The message list screen no longer builds against the rest of the project. The coupon, course detail and order detail screens now open through renamed entry points. The list adapter's append method has a new name. View lookups now have to be treated as possibly null. The screen has to compile again and behave exactly as before. Tapping a coupon, course or order message must still open the matching screen with the same ID and flag. The first page must still replace the list, later pages must append to it, and an empty result must still show the no-message text.

Today the click handler reads each message's iconType. For 13 through 16 it pulls couponId out of linkUrl and opens CouponscourseActivity with a type of 1. For 17 it pulls courseId and opens CourseDetailActivity, also with 1. For 18 it pulls orderNo and opens OrderDetailActivity with true. All three go through a method named launch. initViews looks up the SmartRefreshLayout and the RecyclerView by id, passes a new b_2(this) to the refresh layout, and sets a vertical layout manager and the adapter. In loadData's onSuccess, an empty or null item list shows tv_message_nomessage. Otherwise it hides that text, calls wK, wL and ap(isHasMore) on the refresh layout, and either calls setData (page 1) or addData on the adapter, then notifies the adapter.

The screens it opens and the adapter have been reworked. The target screens now expose startWithType, startCourseDetailWithType and startWithToast, and the adapter's append is addItems. Every call site here still uses the old names, so this file has to follow. Separately, findViewById is now handled as returning a nullable view. Calling methods straight on the result no longer compiles.

For the lookups I use !! rather than ?. on each findViewById. A missing id in the layout is a real bug, and silently skipping setAdapter or the refresh calls would leave a blank list with no clue why. The sibling activities being updated alongside this one, AbilityRecordDetailActivity and AbilityTestRecordActivity, take the same approach, so this stays consistent. The code suggests caching the views in fields once, as the new Java integral screen does. That would be tidier, but it reshapes the activity, and here I only want to restore the build without changing behaviour. The arguments passed stay identical: 1 for coupons and courses, true for orders.

One edge case: the values taken from parseUrlParams can be null when a link lacks the key, and they are passed through unchanged. I still need to check that the renamed entry points accept a nullable String, as the old launch calls apparently did. I also need to confirm that addItems appends the same way addData did, rather than replacing the list. Otherwise paging would quietly drop earlier items. The dataBean!! in the ap call stays as is, because the else branch is only reached when items are non-empty.

A test should pin down four things. Each iconType band must open the right screen with the parsed ID and the same flag. Page 1 must replace the list, and page 2 must append to it. An empty response must show the no-message text. A non-empty response must hide it and pass isHasMore through to the refresh layout.